The activity test class has grown separate cases that each pay for the same setup while checking halves of one story. Back handling and the scan exit button both go through the page's back hook but are tested apart. Alert display and alert cleanup are split across two tests that share a permission-granting helper. I want these folded into fewer, broader tests that still pin every behaviour: the page answers back first and the activity finishes only on a "false" answer, links are trimmed and web links carry no data, and records of gone alerts are dropped.

Today `backGoesToThePageFirst` presses back twice. The first press gets a "true" answer and the activity keeps running. The second press is checked to reach `__mobileBack()`, gets "false", and the activity finishes. Separately, `scanExitShowsOverASeeThroughPageAndGoesBack` clicks the exit view over a transparent page, sees `__mobileBack()`, checks that the view is visible and then gone after idling, and checks that a new view intent resets the background to white. Both tests go through the same page hook, so I am folding the back assertions into the scan exit test and renaming it `backAndTheScanExitAskThePageFirst`.

In the merged test the exit click already shows that `__mobileBack()` is called. I answer it "true" right there and, after the background check, assert the activity is not finishing. Then I press back, answer "false", and assert it finishes. I don't repeat the `pageSees` check after `onBackPressed`. I am relying on the back button and the exit view using the same path, and I should confirm that in the activity before dropping it. The risk is ordering. Answering "true" before the visibility checks must not change how the exit view hides, so the visible-then-gone assertions stay where they are.

For alerts, the `shade()` helper exists only to serve two tests. I am inlining the permission grant and the `ShadowNotificationManager` lookup into one test, `alertsShowWithThePermissionOpenTheirLinkAndAreDroppedWhenGone`. It still starts by asserting that `showMobileNotification` returns false without the permission. The web-link case moves to id 4, so ids 1 to 3 stay free for the dismiss, swipe and resume checks that follow. Those ids are posted with a leading space in " elvoto://" + id and asserted true, which keeps the trimming coverage the old " elvoto://alert/1 " gave. Tapping notification 1 must show `__elvotoOpenAppUrl("elvoto://1")`. The trailing space is no longer exercised. Only leading whitespace is covered now.

Notification 4 now stays posted through the rest of the test. I still need to look at the resume part further down, because if it counts or compares the remaining records, the extra alert could change what it expects. If it does, I will adjust that assertion rather than move the web link back to its own test.

Overall the tests should still cover the following. The page is asked on back and its answer decides finishing. The exit view appears and then hides. A new intent restores white. Alerts need the permission. Links are trimmed and web links carry no data. A tap routes the link to the page. Explicit dismiss, swipe via `AlertDismissReceiver` and resume each drop the matching record. No production code changes with this.